The numeric keypad that is built in a loop and placed on `_xpanelteclado` names its per-iteration button variable with a trailing "1". That suffix suggests there is a second button or an earlier one. In fact each pass creates exactly one button. Readers of this keyboard code can misread it as handling two buttons.

I want the local button variable to have a plain name with no misleading number. The keypad must look and behave exactly as it does today: same keys, texts, tags, fonts, positions and click event. This is a readability cleanup only.

The loop runs `_i` from 0 to 14 and builds one `ButtonWrapper` per pass. Each button is initialized with the "xButton" event name. Its text and tag are `_i+1`, it is black, bold and centered, and its text size is `starter._vfontsize*20.0`. Some indices then override this. At 9 the key becomes 0. At 10 it becomes an empty "ABC" key or a comma, depending on whether `_tipo` is "P" or "N". At 11 it is a backspace icon tagged "BSP", and at 12 a cancel icon. At 13 it is a "PESQUISAR" or "SALVAR" icon, again by `_tipo`. At 14 it is an "ENTER" icon. Indices 3, 6, 9 and 12 also reset `_xaxis` and move `_yaxis` down. Finally the button is added to `_xpanelteclado` at the current axes, 33% of the width wide and 44 dip tall.

The variable is called `_sbutton1`, and nothing here needs the "1". There is no `_sbutton2`, and no other button lives alongside it in the loop body. Someone scanning the block, especially the long `else if` chain, could reasonably wonder where the other button is. So I'll rename it to `_sbutton` to say what it is: the single button for this iteration.

The same naming habit appears on `_imagevtickremove1`, which is declared right after the button. I'm deliberately leaving it alone this time. The request is about the button. Widening the rename also means touching the image logic that follows the `AddView` call, which I'd rather keep out of a change that should be trivially reviewable. It can get its own cleanup later if wanted.

Every use of the variable has to move together. That covers the declaration and `Initialize`, the initial setters, each override in the index chain, and the `AddView` call that hands `getObject()` to the panel. Missing any one of them won't compile, so the compiler will catch stragglers. I also need to check that no other local named `_sbutton` is already declared in the enclosing method before the loop. If one exists, the new name would clash or shadow confusingly. The declaration sits inside the loop body, so its scope is a single iteration, but an outer variable of the same name would still be a problem.

Things that must not change are the string "xButton" passed to `Initialize` and every tag value. The click handling probably keys off that event name and reads the tag to decide what a key does: digits, "ABC", ",", "BSP", "CANCEL", "PESQUISAR", "SALVAR" and "ENTER". I'm only touching the Java identifier, never a string literal, so the event wiring and tag dispatch stay as they are. The materials icon code points and the fixed 20.0 text size on the icon keys also stay put.

For verification, the useful check is that the keypad is unchanged in both modes. With `_tipo` "P" and with `_tipo` "N", the panel should still get fifteen buttons. Each should have the same text, tag, typeface and size at the same coordinates, and tapping each should still trigger the same handler with the same tag. A test that builds the keyboard and compares each child view's tag and text in order would pin this down. Beyond that, a clean compile is the main evidence, since the change is a pure rename.